The player manager's naming is misleading. The static field that holds the IjkLibLoader for building every IjkMediaPlayer is called "options", and so is the VideoManager accessor that supplies it. That suggests player options when it is really a native library loader. The listener callbacks call their IMediaPlayer argument "manager", and the audio stream type is set with a bare 3. I want names and constants that say what each thing is, so the next person reading the player setup is not misled. Playback behaviour must not change.

Right now the MediaPlayerManager constructor asks VideoManager for an IjkLibLoader through a method named getOptions. If the result is null it uses the no-argument IjkMediaPlayer constructor, and otherwise it passes the loader in. It then stores the loader in a static field called options. createPlayer later reads that field and builds the next IjkMediaPlayer the same way. It calls setAudioStreamType(3) and then goes on to use the PlayRequest in message.obj. The Javadoc on the field says it holds "parameters used when creating the player", and the constructor's comment says "Options are captured once". Both are wrong about what the value is.

Nothing is broken at runtime. The problem is only that the names mislead. I'll rename the field to libLoader and the accessor in VideoManager to getLibLoader, and rewrite the two comments to talk about a loader. I'll replace the literal 3 with AudioManager.STREAM_MUSIC, which has the same value, so the call keeps its behaviour but reads clearly. I'll rename the IMediaPlayer parameter in onSeekComplete and onPrepared from manager to mp, because "manager" is easy to mix up with this class. I'm choosing plain renames over something larger, such as wrapping the loader in a real options object. That would change the design with no need for it.

The null-loader branch must stay exactly as it is in both places, so a VideoManager that returns null still gets the default IjkMediaPlayer. getOptions is public and static, so every other call site in the project has to switch to the new name. I still need to search for them, since a leftover caller would fail to compile rather than misbehave. The released flag and the pause inside onPrepared stay untouched. Renaming the parameter must not change which object pause is called on.

A test should pin down that nothing changed. With a null loader, both the first player and any player from createPlayer are built without a loader. With a non-null loader, the same instance is passed to each new player. The stream type set is STREAM_MUSIC. onPrepared still pauses the player it receives and leaves released true.